With mixed part sizes, the remnant calculation goes wrong once parts are packed into leftover space on bars already cut. For example, four 28s and five 49s on 100-length bars should give 4 bars with 43 left over. The free space left on bars after each step must be tracked correctly so that bar counts and remnant totals are right.

When items go into an existing remnant group (size remnant[0], count remnant[1]), the code computes how many fit per space (perRemnant) and what each filled space keeps (leftPerRemnant). It then takes at most one space off the count, however many spaces were actually filled. It adds leftPerRemnant spaces with a count of either used or ritem[itemIndex] / perRemnant, and it brings back lastLeft as a separate space even when nothing was partly filled. Take one 28 placed into the 51 left beside the five 49s. Here lastLeft comes out as the full 51, so the 51 returns, and three 23-sized spaces appear where only one 23 exists. The count of spaces being tracked is then wrong.

I'll separate the fully filled spaces (used / perRemnant) from the last, partly filled one (used % perRemnant). I'll subtract exactly those from the group, add leftPerRemnant once per full space when it is above zero, and add lastLeft only when a partial space exists. The test should check the 28/49 case: result 43 and 4 bars.